Calling cancelIt on the random float data source does not end its worker thread unless stopIt was called first, so the thread can run forever. Cancelling should end the thread on its own, whether or not the source was stopped beforehand.

Right now run() loops on !_cancel, and inside that it loops on !_stop, calling compute() and sleeping for _period. The cancel flag is only read after the inner loop exits, so a cancel without a prior stop is never noticed. The existing comment even says the thread ends only after both stopIt and cancelIt. A second issue is that _stop and _cancel are plain booleans written from another thread. Without volatile, the worker may never see the updates, even in the intended order. I make both fields volatile and make the inner loop test !_cancel as well.

I could have had cancelIt also set _stop. Changing the loop condition is clearer, though, and it leaves the meaning of the flags alone. One edge case: cancel is noticed only after the current sleep of _period ends, which is acceptable. ObsRecordSource has the same loop, so it gets the same fix, and other sources with this pattern probably need checking too. A test should call only cancelIt on a running source and assert that the thread finishes within about one period.